In the level 11 scene setup, the loop that places the balloon enemies also updates two counters, j and k, that never affect where the balloons go. They make the setup code harder to read. Remove this dead bookkeeping without changing how balloons are placed.

Within the loop over mNumberOfEnimy, even-indexed balloons get a random x from getRandomInt(-1400, -50) and odd-indexed ones a random x from getRandomInt(100, 1000) with y from getRandomInt(0, 400). After each balloon is built, j goes up by 150 and k by 100, and k resets to 0 once it reaches 400. Nothing in the loop reads either value, and both are local to this method, so they have no effect. They look like leftovers from a grid-style placement that was later replaced by random positions.

I will delete the two declarations, the increments and the k reset, and leave the Beloon construction alone. I considered reusing j and k for spacing, but that would change gameplay, which this cleanup should not do. A compile check will confirm nothing else in the method refers to j or k. The best test is to check that the mBeloon array still holds mNumberOfEnimy balloons, with the even and odd indices falling in the same ranges as before.